After a model import, a diagram editor that stays open because its diagram survives the import no longer reacts to changes in the model. It should keep listening to the store, so that later edits and a subsequent replacing import still update or close it.

In ImportModelCommand, the store listeners are cleared before the commit. After it, the code refreshes the project and walks the open editors, calling removePane for each editor whose getDiagram3() is no longer in the document. That covers diagrams the import replaced. An editor whose diagram is still there is simply left alone, so it has no store listener anymore. A later replacing import then has no store event to reach it through.

The simplest fix sits in the same loop: in the else branch, call editor.attachProject(project) so the surviving editor registers with the store again. That editor has to be attached anyway, so doing it here is cheaper than a separate pass. I still need to check that attachProject is safe to call on an editor whose listeners were already dropped.

The test should open an editor and run the adding import. It should then check that exactly one listener whose enclosing class is DiagramEditor is registered on the doc's entityStoreListeners. Finally it should run the replacing import and check that the editor is closed.